The country selector reacts to every ProfileDeleteTask result, including logouts started from other screens. Each one saves credentials and selects a site as if the user had pressed Enter. Only the logout started by the selector's own Enter button should do this.

Today the result callback in CountrySelectorFragment switches to the main thread. Any command that is an instance of ProfileDeleteTask then saves credentials from the active cart's city and the active session's label, and goes on to select the site. The fragment is probably still registered as a listener while other screens run their own logout. So their ProfileDeleteTask results drive this fragment's views, prefs and dialogs too. That is the cause: the check is on the type alone.

btnEnterClicked starts its delete with the key "RequiresLogin". I will also require that key via command.getKey(), writing "RequiresLogin".equals(...) so a null key cannot throw. Filtering by type and key is narrower than unregistering the listener, which could lose our own result. ProfileLookupTask results still pass through unchanged. I will update the doc comment to match. A test should check that a ProfileDeleteTask with another key leaves credentials and the selected site untouched, and that the "RequiresLogin" one still saves and selects.